On the first-business form, pressing Continue when the server refuses the business (for example because the name is blank) is not handled as a refusal. The form probably goes on as if the save had worked, or is left stuck on the progress button with no word of what went wrong, and this happens whether or not a logo was picked. The form should stay open, bring Continue back and show the server's message so the user can fix the entry and try again. Separately, a business saved with a logo should keep the id the server gave it rather than a fixed value.

BusinessInfoEnter has two reply handlers for Continue: one for the upload with a cropped logo and one for the plain save. Each has an early check that can return, but once past it, both go straight to the success work: they decode the done icon, animate the progress button, and build a BusinessListModle to store in the session. Neither looks at the reply's "success" field, so an error reply from the server probably takes the success path. The logo path also sets list.id to "1" no matter what the server returned, while the plain path already stores the server's "id". A comment on the plain path even points out this difference.

The fix goes in each handler, right after the existing early check and before the success work. If resp.optInt("success") is not 1, I hide the CircularProgressButton, show the ButtonBold Continue again, show a Toast with the reply's "message" (falling back to R.string.try_again when it is missing), and return. The two handlers already duplicate their surrounding structure, so I repeat the small block in both instead of pulling out a helper. That keeps each flow readable on its own and matches how the existing early returns are written. I prefer trusting the server's message to adding more client-side checks here: the server is the one that decides, and its text is what the user should see. On the logo path I also change list.id to user.getString("id"), so both paths store the real id and the old comment about the difference becomes one saying they now agree.

For edge cases, a reply without "message" must still give a toast, which is what the try_again fallback covers. A reply where "success" is missing counts as a failure, since optInt returns 0 for it. The early check that already returns stays where it is and runs before the new check, so its handling is not changed.

For the tests, BusinessInfoEnterTest needs a refusal case covering both paths. I fill the form with a blank name ("  ") plus a valid phone and email. I press Continue and wait for one toast. Then I pick a gallery logo through the dialog, crop it, press Continue again and wait for a second toast. At that point I check that the latest toast reads "Business name is required", that the screen is not finishing, that Continue is VISIBLE, and that user.onServer() is still empty. To reuse the cropping steps without also pressing Continue and waiting for the screen to finish, I split a crop helper out of cropAndSave and have cropAndSave call it. This needs imports for ShadowToast and assertFalse.

To pin down the id fix, the existing cropped-gallery-logo test first creates an unrelated business through HomeTestSupport.api for user "0", so the next id the server hands out is past 1 and a hard-coded "1" cannot pass by accident. After saving, I compare the saved server record's "id" with the id of the first entry in the "modleclass" session preference, parsed with JSONArray. That needs JSONObject and JSONArray imports, plus the HomeTestSupport import.

The same refusal handling is probably wanted in AddBusiness, and the related tests for it and for MyBusiness belong alongside this work. Those files need their own look, but this form's behaviour and tests can stand on their own.